The big-file cleaner does not handle files whose names have no extension, such as a plain LICENSE file in Download. Depending on the full path, the scan either throws while building the list or gives the file a nonsense type taken from a dotted folder name further up the path. Such files should show in the big-file list like any other, with an empty type, and be deleted along with everything else when the user selects all and deletes. Otherwise the cleaner can miss or break on common large files.

In BigFileClearActivity, each regular file from the scan becomes a BigFileBean, and its type comes from `path.substring(path.lastIndexOf("."))` on the absolute path. When there is no dot anywhere in the path, `lastIndexOf` returns -1 and `substring(-1)` throws. When the file name has no dot but a parent directory does, the "type" becomes the tail of that directory plus the separator and file name. Both cases come from reading the dot off the whole path instead of the file name.

The smallest fix is to check `file.name` for a dot first and use an empty string when there is none. If the name does contain a dot, the last dot in the full path must fall inside the name, because the name is the last segment. So the existing substring on the path still gives the same extension, and normal files keep the same type as before. I prefer this to rewriting the extraction elsewhere, because it keeps the current output for every name that has an extension. A file named only ".nomedia"-style still yields the whole name as its type, which matches what happens today.

The test should follow the real route. Accept privacy, start MainActivity, tap `func7` on the MainFragment, and launch BigFileClearActivity from the intent that tap starts. Then wait until `bigFiles` holds at least two entries, expecting an .mp4 file and an extensionless LICENSE among them. It should check that the types are ".mp4" and "" respectively, then select all and delete, and confirm that both files are gone from disk.